The qty-entry helper in ReturActivityTest clicks save on the BottomQtyInput sheet and then just idles the main looper. The sheet now checks the line off the main thread, so the test goes on before the sheet has closed or shown its message, and the retur tests become unreliable. The helper should wait for the real outcome.

Right now the helper sets the pieces in qtyUom4, clicks saveBTN and calls ShadowLooper.idleMainLooper() once. That only drains work already queued on the main thread. The sheet's check now runs off the main thread, so when the idle returns the result probably has not come back yet. Later assertions then see the sheet still open and no toast. I plan to use StartFixture.waitFor, the same polling wait I am using in StockMonitorActivityTest. It is more robust than idling more times or adding a fixed sleep, since neither is tied to when the background check ends.

The wait condition needs care. Unlike stock monitor, a retur line can be refused, and then the sheet stays open and shows a toast. So I count the toasts shown before the click. The wait ends when the sheet is no longer found or the toast count goes above that number. If I waited only for the sheet to close, a refused line would hang until timeout. Tests built on this helper should then check which of the two outcomes happened.